The test helper that makes the fake backend refuse a change keeps rejecting every later request to that path for the rest of the test. Only the one request under test should fail, so later calls, such as a retry or other steps, still reach the real handler.

Today PeopleRecords.refuse replaces the handler for a path in s.routes.table with one that always throws Req.Fail("修改失败"), and nothing ever puts the old handler back. In the avatar test that means /user/updateMsg stays broken after the failed upload. Any later request to that path in the same test also gets refused, and whether that leaks further depends on how the ApiServer is shared, which still needs a look. I want a one-shot refusal instead. It reads the current handler from the table before replacing it. The replacement handler restores that saved handler first and then throws, so exactly one call fails. The name and doc comment should say "next". If no handler was registered for the path, put would restore null, so I should check that case.

In the test, I set up the refusal after reading "head" and before clicking apply_expert_avatar. I also drop the wait for "去完成" on apply_expert_action_text. A one-shot refusal only works if nothing else hits /user/updateMsg before the click. I believe the activity's startup doesn't call that path, but I still need to confirm it. The test should pin down that the "设置失败" toast appears after the picture is picked.